Equality checks in MonthDynamicsGroup, and in many other value classes, call an unclear helper, dk6.c0, to compare fields that may be null. The helper's contract is hard to read. These checks should use the standard Kotlin null-safe equality intrinsic, so the meaning is plain and consistent across the codebase.

MonthDynamicsGroup.equals checks the type, casts, and then compares title and dynamics with dk6.c0. From how it is used, that helper is probably a null-safe equals: true when both arguments are null, otherwise a.equals(b). The name tells a reader nothing. Elsewhere the same job is done by EqualityChecks.areEqual, so there are two spellings of one idea. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly this contract and is well known. I use it here and import it. I do not write Objects.equals by hand because the intrinsic matches what the other call sites are moving to.

The same swap is needed in every class that calls dk6.c0 or EqualityChecks.areEqual. That includes ProductCodeKey, OpinionComment, SumPaddingValues, MentalAccount and others, each with its own import. Whether dk6.c0 can then be removed still needs a look for remaining callers. A test should pin down equals for a null title, for one side null and the other not, and for equal non-null lists.